Several public identifiers in the execution-manager and configuration code are misspelled. The most visible is the await-termination accessor pair on ExecutionManager, spelled "Terminaition". Others include "Prototyps", "Runnble" and "gracefull". These typos leak into the public API that callers and subclasses use, which makes the code harder to search and read. The spelling should be corrected everywhere, and runtime behaviour should not change.

ExecutionManager holds an awaitTerminaitionSec field, defaulting to 5, with public getAwaitTerminaitionSec and setAwaitTerminaitionSec methods. ExecutionManagerScaled uses the same misspelling for a constructor parameter and calls the setter. It does this both with an explicit value and with the value read from AWAIT_TERMINATION_TIMEOUT_SEC_KEY. The Cached and Scheduled managers call the setter as well. I am renaming the field and accessors to the correct spelling. This is a pure rename, so the stored value and the timeout passed to awaitTermination stay the same. Constructor parameter names are not part of the Java API, but I fix them too so the file reads consistently.

Every call site of the old names has to move in the same change, or the build breaks. That covers the subclasses and probably tests or other modules that call the getter or setter. I'll search the whole project for "Terminaition". Alongside this I fix the sibling typos. asRestartableServiceRunnble and getSinkPrototyps are public, so their callers also need updating. gracefullShutdown, executeSkinsSequentially, entriey and keySuccessors are local or private. The existing tests should pass unchanged apart from the renamed calls. A small test could set the await timeout and read it back to confirm the renamed accessors round-trip.